DerBoolean.fromObject only accepts an EncodableObject, so callers that hold a raw byte array or a plain Object have to cast or wrap it first. The documented behaviour says byte arrays are parsed. The method should take any object directly. DerBoolean should also sit under the shared primitive base class like the other primitive types.

Today DerBoolean extends Encodable, and fromObject is declared to take an EncodableObject. Its doc comment says it returns null or an existing DerBoolean unchanged, parses a byte array through ASN1_TYPE, rejects anything else, and rethrows a parse IOException wrapped. A byte[] is probably not an EncodableObject, so the byte-array branch is unreachable through that signature, or at least awkward to reach. Widening the parameter to Object fixes this without an overload. The null and instanceof checks already work for any Object. I'll keep the existing branches as they are.

I'm also moving DerBoolean under PrimitiveBase. This probably matches the other primitive types and gives them the common behaviour. I still need to check that PrimitiveBase exists, that it covers whatever DerBoolean relied on from Encodable, and that no callers depend on the exact supertype. Tests should cover five cases: null gives null, a DerBoolean is returned as the same instance, a valid encoded byte array parses, a malformed array surfaces the wrapped exception, and an unrelated object is rejected.